The game-mode HUD and input code refers to fire types and button states by bare integers. The shell is 0, the missile is 1, the quick-shot is 2, and the normal and disabled button states are 0 and 1. Anyone reading the keyboard, gamepad, fire-button or ammo-display code has to remember what each number means, and a slip, such as using the missile slot where the quick-shot is meant, would compile without complaint. I want these call sites to name each fire type and button state. The behaviour must stay exactly as it is: the same weapons, ammo counts and crosshair switching.

Today GameMode builds two FireButton instances. They are constructed with 0 for the shell button and 1 for the missile button, and each gets its up and down windows through setStateWindow(0, …) and setStateWindow(1, …). The per-frame HUD update reads player.getAmmo(1) for the missile counter and player.getAmmo(2) for the quick-shot counter. It also checks getAmmo(2) > 0 to choose between the normal and quick-shot crosshairs. The key handler maps VK_M to doFire(1) and VK_SPACE to doFire(0). The gamepad handler maps BUTTON_A and BUTTON_L1 to doFire(0), and BUTTON_B and BUTTON_R1 to doFire(1). FireButton itself repeats the same numbers: when its type is 0 and getAmmo(2) is positive, it substitutes type 2 before asking canFire.

Nothing is broken. The problem is that one integer convention is spread across the Player API, the button widget and the mode. The meaning of "2" is written down only in a comment about "ammo slot 2". That invites mistakes whenever a weapon is added or a binding changes.

The fire types belong to Player. doFire, getAmmo and canFire all take them, so named constants for shell, missile and quick-shot shell should live there. The button states already belong to FireButton. Its own comment says the state must be below STATE_TOTAL and that it indexes m_StateWindows, and it already calls changeState with STATE_DISABLED and STATE_NORMAL. So GameMode should use FireButton.STATE_NORMAL and FireButton.STATE_DISABLED instead of 0 and 1 when registering windows. I'm not introducing an enum. These values are array indices and ammo-slot indices passed through an int-based API, so an enum would force signature changes across Player and FireButton for no behavioural gain. Constants keep the change mechanical.

The values must stay identical: FIRE_SHELL 0, FIRE_MISSILE 1, FIRE_SHELL_QUICKSHOT 2. STATE_NORMAL and STATE_DISABLED should probably be 0 and 1 too, matching the indices GameMode currently passes. I need to check their definitions in FireButton before relying on that. If STATE_DISABLED weren't 1, the missile on/off windows would swap, and the shell button would show its dimmed 96-alpha window while enabled.

Each use has to be replaced carefully, since some sites use 2 and others use 1. I'll replace the quick-shot ammo read, the crosshair condition and FireButton's substitution with the quick-shot constant. The missile counter and every missile binding get the missile constant, and the space, A and L1 bindings get the shell constant. FireButton's fire-type substitution must use the same names so the widget and the mode agree. I'll also leave the existing crosshair comment about slot 2 accurate, or reword it to point at the quick-shot type. Other callers of doFire and getAmmo elsewhere in the project probably still pass literals and need a look, but converting them isn't required for this change to be correct.

A test, or a quick manual check, should pin down that behaviour is unchanged. The Player constants should equal 0, 1 and 2. A FireButton built with FIRE_SHELL should report disabled exactly when canFire fails for the shell while quick-shot ammo is zero, or for the quick-shot once quick-shot ammo is positive. Space and A/L1 should fire shells, and M and B/R1 should fire missiles. The quick-shot crosshair should appear exactly when quick-shot ammo is above zero. The missile button should show its "on" sprite when firing is possible and its "off" sprite otherwise.